The memory game's card timers misbehave. If the second card of a turn is clicked right as the first card's two-second flip-back runs out, the first card can turn face down and the turn is judged wrongly. Every flip and every game also starts a background thread that never ends, so threads pile up over a session. After a win, the two-minute limit can still announce "You Lose" while the win and high-score dialogs are open. I want timer work to run on the same thread as the clicks, with no leftover threads, and a won game never also reported as lost.

Right now every delayed action in pressButton and in the Start handler is a java.util.TimerTask scheduled on a freshly created java.util.Timer. The first pick schedules a two-second flip-back, a miss schedules a one-second flip-back of both cards, a match schedules a one-second clear of the turn state, and Start schedules the two-minute loss task held in the static lose. Each of those bodies runs on the Timer's own thread and changes Swing icons, flippedCard, secondCard and pressed[] from there. The loss task even shows a JOptionPane and calls resetBtn.doClick() off the event thread.

That threading causes the race. When the first card's two seconds run out while the second click is waiting to be handled, the task has already run by the time the click calls t.cancel(). Cancelling a TimerTask that has finished does nothing, so the first card is already face down and flippedCard is cleared while the second card is being judged. A second problem is that new Timer() starts a non-daemon thread each time and nothing ever cancels the Timer itself, only the task. Those threads probably stay alive for the whole run and could keep the JVM up after the window closes.

I am switching all four to javax.swing.Timer, set not to repeat and started right away. Their actions then run on the event thread, in order with the clicks, and they share Swing's single timer thread. What matters most is that stop() also drops an action event that has fired but is still queued. So when the second click finally runs and calls t.stop(), a flip-back whose time ran out during the wait never reaches the cards. One alternative is to keep java.util.Timer and wrap each body in invokeLater. That would fix which thread the bodies run on, but a cancel() that comes too late could not reach an invokeLater already posted, and the threads would still leak. Another is to share one java.util.Timer, but that still needs the queued-event handling that Swing's timer already does. The field types of t and lose change to the Swing timer. cancel() becomes stop() in the second-pick branch, in Reset and in the window close handler, and the comments there are updated to match. ActionEvent is already used by the button handlers, so probably no new import is needed for it.

The win path needs its own fix. inGame = false and lose.cancel() currently run only after the "You win!" dialog and the high-score prompt. Modal dialogs keep dispatching events, so a Swing loss timer could still fire while they are open, and the old thread-based task could fire then too. I am moving inGame = false and lose.stop() to right after m.interrupt(), before any dialog shows. The loss action keeps its order: stop m, announce the loss, click Reset, clear inGame.

Because stop() has no return value the way cancel() does, the tests that asserted lose.cancel() was false now need to check lose.isRunning() instead. The time-limit test can no longer run lose as a Runnable on its own thread. It can set the initial delay to zero and restart the timer, then flush the event queue before checking that all cards are face down.

A test should cover the late second pick. Inside one event-thread call, it clicks the first card of a pair, sleeps past two seconds, then clicks its mate. After the queue is flushed, both cards must show the same face and not the back, and the accuracy figure must reflect the match. It should also count user threads before and after to show none were leaked. For the win, the test should wait until the dialog is showing and assert that lose is no longer running.